Screens that use the shared empty/loading view set its state with bare integers such as 1, 2, 4 and 9. Nobody reading the code can tell which number means loading, hidden, network error or no content without opening the widget. The same numbers are repeated across many activities and fragments, and a wrong number slips through review easily. These call sites should read as the named states the empty view already supports, with no change in behaviour, so the list and detail screens are easier to maintain.

Today RftProgramVodListFragment drives emptyLayout with literal codes. It passes 2 on setup, 4 when a page of VOD programs arrives, 9 when the adapter ends up empty, and 1 on error. The same pattern appears in AuthGroupActivity, RftVodListFragment, RftSearchFragment, MediaNewsDetailActivity and MediaVideoDetailActivity. Comments there even spell out "type 2", "4" and "1", which shows the numbers need explaining. EmptyLayout probably already defines named constants for these states, and NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NETWORK_ERROR look like the matching names. Before swapping, I need to confirm in EmptyLayout that each constant really holds 2, 4, 9 and 1, because a mismatch would quietly change what users see.

I'll reference the existing public constants rather than add an enum or new helper methods on EmptyLayout. An enum would change setErrorType's signature and ripple through every caller, including ones I'm not touching. Constants keep the int API, so every call compiles unchanged. In this fragment that also means importing com.dravator.basic.common.widget.EmptyLayout. The other files use it too, and the Kotlin activity and showErrorMessage in MediaNewsDetailActivity take the same constant. Comments that name raw numbers should switch to the constant names so they stay accurate.

The ordering in handleVodProgramList must stay intact. It hides the layout first, then switches to NO_CONTENT when getItemCount() is 0 and posts the null ChangeVodProgramEvent. A small test should pin the value of each constant, so that if someone renumbers EmptyLayout later, the screens' states don't drift.